The native ad fragment wires up its ad listener through single-letter names: a listener type d_2, overloaded a() callbacks, b(), c(), and an error accessor b(). Nobody can tell which callback means loaded, failed, clicked or impression, and the error log is hard to trust. The ad listener code should use readable names for these callbacks, matching the other screens that host ads, while the behaviour stays the same.

Right now the fragment registers an anonymous com.facebook.ads.d_2 through nativeAd.a(...). It overrides a(a_2) to fill native_ad_container after null checks on nativeAd and activity, a(a_2, c_2) to log error.b(), and b() and c(), which are both empty. Two overloads called a with different arities are easy to confuse. The class comment even calls the success path "a(ad)". I want the listener registered with setAdListener using the AdListener type. The callbacks become onAdLoaded, onError, onAdClicked and onLoggingImpression, with Ad and AdError as parameter types, and the log uses getErrorMessage().

This only works if the ads library types and methods resolve under those names everywhere, so every caller moves together. That covers the banner listeners in the video list and watch screens, the InterstitialAdListener implementations in MainActivity and MediaSlideFragment, and MainActivity's import and implements clause. Other call sites probably exist too and still need a look. Things like new n(...), the load calls and a(R.string...) keep their current names. The bodies stay as they are: both null checks inside onAdLoaded, and logging only on error. The class comment should name onAdLoaded. A compile of all ad-hosting classes is the main check. Beyond that, a test should confirm that a loaded ad still populates native_ad_container and that an error only logs its message.